The flash-login utility in the commonlib flash package imports its Rx types from a `b.a` package that doesn't match the RxJava 2 and RxAndroid libraries the rest of the project uses. It should use the standard `io.reactivex` packages so it builds and stays consistent.

Right now the file pulls Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable, Consumer and Function from packages like `b.a`, `b.a.a.b`, `b.a.b` and `b.a.d`. Where those names come from is unclear, and they don't line up with the real library layout. The fix is to import each type from its proper RxJava 2 location: `io.reactivex` for the Observable family, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. I'm only changing which package each type is taken from, because the simple type names are already right.

The body probably refers to these types by simple name, so the imports may be enough. Still, I need to look for calls to single-letter operator methods such as `.a()` or `.c()`. If any are there, they have to become observeOn, subscribeOn, subscribe and so on, the way the same migration is being done in neighbouring files. I'm leaving the shanyan SDK imports alone. A clean compile of commonlib is the main check. After that, a quick run through the flash-login flow should confirm that scheduling on the main thread and disposal still behave.